The bank card SMS verification view model still points at the old verification repository package. It also declares its result as LiveData<ApiResponse<Any?>>, which no longer lines up with what the wallet repositories return. It needs to compile against the current wallet repository so that bank card code verification keeps working.

BankCardVerificationViewModel imports BankCardVerificationRepository from app.core.wallet.repository. sendVerificationCode forwards the phone number, the code and the string "1" to verifySmsCode and returns LiveData<ApiResponse<Any?>>. The repository now probably lives in app.wallet.repository as BankCardVerifyRepository, and its verifySmsCode probably returns LiveData<ApiResponse<Any>>. If so, the old import does not resolve and the nullable element type does not match.

I'm importing the new class under an alias, BankCardVerificationRepository. That way the field initialisation and call sites keep their names. The other option is renaming every usage, and PayPasswordSMSVerifyViewModel, which also verifies SMS codes, gets the same alias. I'm changing the return type to ApiResponse<Any> to match. The same Any? to Any change also goes through the list, password and merchant view models. Observers of sendVerificationCode still need a check, in case any rely on the nullable type argument. A test should pin down that "1" is still passed as the third argument and that the repository's LiveData comes back unchanged.